The category search in the floating popup is hard to read and maintain. Its filter and the reactive chain that drives it refer to types and calls only by short, unclear names (such as `sa.c_2`, `va.d_2`, `sa.b_2.k`, and single-letter operators), so nobody can tell what the chain does. The `R` and `Category` imports also point at packages the rest of the app probably no longer uses. The popup should keep working as it does today, with debounced search, stale results dropped and results shown on the main thread, but written against the normal, readable RxJava and app APIs.

Today `FloatingPopup.SearchFilter` implements `va.d_2<Any, sa.c_2<Pair<String, List<Category>>>>`, wraps each result with `sa.b_2.k(result)`, and the popup wires the search view through `SearchViewBinder.bindSearchView(searchView)` followed by `.f(300, TimeUnit.MILLISECONDS).h().r(...).q(gb.a_2.b()).l(ra.b_2.c()).n(...)`. The surrounding comments describe the intent: a 300 millisecond delay, the `SearchFilter`, and an observer whose results arrive as a `Pair` of the query and the filtered categories. From the shapes and that order, I read `va.d_2` as RxJava's `Function`, `sa.c_2` as `ObservableSource`, and `sa.b_2.k` as `Observable.just`. I read the chain as debounce, then `distinctUntilChanged`, then `switchMap` with the filter, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and finally subscribe with a `Consumer`.

The fix is to spell these out with the real `io.reactivex` types and operators instead of guessing at a wrapper layer. `switchMap` matters more than `flatMap` here. Each keystroke after the debounce produces a new inner source, and only the latest query's result should reach `showItems`, so an older filter pass cannot overwrite a newer one. I am fully qualifying the RxJava names inline rather than adding imports, which keeps the file's import block limited to `R`, `Category`, the app types and the Android and Java classes. Those two imports move to `com.caltetec.padmaja.expense.R` and `model.Category`. The binder becomes `SearchTextBinder`, which probably needs to exist or be renamed elsewhere, and I still need to confirm that.

The filter's edge cases stay as they are. A query that trims to empty yields an empty list paired with the original query. Per the comment, `showItems` falls back to the full list only when the query is exactly empty, so a whitespace-only query shows nothing. The `query!!` cast in `filter` would throw on a null emission. That risk is unchanged, and the binder presumably only emits strings. The anonymous subscriber declares `onResult`, while the comment says results reach `accept`. I need to check that the object really overrides `Consumer.accept` and forwards to the pair handling, or it will not compile against the real interface.

Other files in the same cleanup get the same treatment: `ResultLogger` and `ScreenLockSetupObserver` move onto the AndroidX activity-result API, and `NeedHelpActivity` onto the real ActionBar and AdRequest calls. A test should pin down three things. A blank query produces an empty list rather than all categories. Rapid successive queries deliver only the last query's result. Results are delivered on the main thread.